Importing a backup through an incoming intent can leave file streams open when the copy fails partway, because the input and temp-file streams are only closed on the success path. Separately, a link that ends right at "/play/yt" with nothing after it crashes link handling instead of just yielding an empty video id. Both should be handled without leaking or crashing.

In the restore path, the intent's inputStream is copied into temp.myfile in the cache dir with a manual 1024-byte buffer loop. After that, outputStream.close() and inputStream.close() run only if nothing throws. An IOException in read or write jumps to the catch, which reports through ErrorReporter and returns, so both streams stay open. The second copy, from the temp file into the backup file, never closes its FileInputStream at all. I'll wrap inputStream and the temp FileOutputStream in nested use blocks so both are closed on every path, and put the temp-file FileInputStream in use too. I'm keeping the existing loop and the catch-and-report behaviour as they are. The FileOutputStream handed to FileUtils.copyStream is still passed straight in, and whether copyStream closes it still needs a look.

For the link, startIndex is _indexOf + 9. "/play/yt" is eight characters, so the extra one skips a separator. If the link ends exactly at "/play/yt", startIndex is length + 1 and substring throws. Capping it at link.length with coerceAtMost gives an empty videoId there, and other links behave as before. Tests should check that a link ending in "/play/yt" gives an empty id without throwing, and that a stream which fails mid-read still ends up closed.